On the teacher message screen, reached from the growth book, choosing a different term whose messages then fail to load leaves the page stuck. The user sees an error toast, and the tip area never leaves its loading state. The page should show the usual "加载失败，点击重试" fail state with an enabled retry button, so the user can try again instead of leaving the screen.

In TeacherMsgActivity, both the Java and the Kotlin version, the load callback shows the success state when parsing works. When parsing throws, or when the request itself fails, it only shows a toast. Nothing moves mViewTipModule out of loading, so after a term switch with the server down the retry button never becomes usable. The fix is to call mViewTipModule.showFailState() in every failure path. In Java that means the catch block and onFailure. In Kotlin it means the catch block plus a new onFailed override that keeps super.onFailed, probably so the callback's existing error handling, which may include the toast, still runs. I am putting the call in each path rather than changing the shared tip module because the module has no way to know that a request failed. Only the callback knows.

The test goes through ActionGrowthActivityTest. It opens the teacher message page and waits for a known message so the first load is done. Then it stops the server, opens rlChooseClass and confirms the dialog with "确定". It asserts that refresh_btn becomes enabled and reads "加载失败，点击重试". Waiting on isEnabled avoids racing the async callback.